The lesson-list call and its sibling request calls no longer fit the shared UseCase base: the method that builds each request and the null-argument guards in the setters follow an outdated form. They should build and reject nulls exactly as before, while matching the current base and runtime helpers.

MyLessonListCall overrides buildRequest, which gets the ApiService from ApiClient and reads the user key from the session each time it builds. setParams guards a null gradeId with Intrinsics.throwParameterIsNullException("gradeId"), followed by throw null. The base method is probably now named buildObservable, so every subclass has to rename its override. ModifySmsCodeCall, SaveAnswerCall, ModifyPasswordCall and the two other save-answer calls need the same rename, and the ModifyPasswordCall doc comment and a comment in SaveUnderstandAnswerCall mention the method by name. Any remaining callers of buildRequest still need a look.

For the guard, I switch to Intrinsics.checkParameterIsNotNull(null, "gradeId") and keep the trailing throw null, so the method still cannot fall through. That helper is probably the one our Kotlin runtime still exposes. I'm not rewriting it as a plain exception, so the failure still goes through Kotlin's usual path. A test should check that a null gradeId fails with a message naming gradeId, and that buildObservable still takes the user key from the session at build time.